Every handler that builds its own database object gets its own SQLite open helper and its own connection to the same file. When several handlers are alive at once, for example a screen loading rows while a search runs, or test seeding writing rows a screen then reads, they work through separate connections instead of sharing one. I want the app's single database to really be single: every handler should read and write through one shared connection for the application. It must still start fresh when the application itself is replaced, as happens between Robolectric tests.

Right now the database class extends SQLiteOpenHelper directly. Each constructor call therefore makes a new helper on the same file, and each helper opens its own connection on first use. Handlers are subclasses that call count, getReadableDatabase and getWritableDatabase, and test helpers create a throwaway instance just to insert a row. So the app ends up with one helper per handler, and nothing ties them together. The fix is to hold the helper in one static field. The class I keep stays a plain object with its context, and it hands out the shared helper's databases.

I key the static helper on the application context, not on whatever context is passed in. That keeps an Activity from being retained, and it lets me notice when the application changes. Under Robolectric each test gets a new Application, so if the stored helper's application differs from the current one, I build a new helper. Otherwise tests would keep a connection to a previous test's database. Lookup is synchronized because handlers may call in from background threads at the same time. The schema-loading onCreate and the empty onUpgrade move into a private nested helper and read schema.sql from the application's assets. The behaviour stays the same: comments are stripped, the text is split on semicolons, and each non-blank statement runs.

Because the class no longer is an SQLiteOpenHelper, I keep getReadableDatabase and getWritableDatabase as public methods with the same names, so subclasses and callers compile unchanged. Any code that calls close() or other helper methods on a handler still needs a check, since those methods go away. A test should pin down that rows inserted through one instance are visible through another in the same application. It should also check that a screen shows data seeded this way, and that a new application does not reuse the old helper.